Text drawn from EMF records ignores the background settings. With the default OPAQUE background mode, the text's cell should be filled with the current background colour. After SETBKMODE switches to TRANSPARENT, no fill should appear. The glyphs must keep their own colour either way. Without this, converted metafiles lose highlighted or boxed text backgrounds.

In the record player, case 18 (SETBKMODE) reads an int and passes it to setBkMode. Case 25 (SETBKCOLOR) reads an RGB colour and passes it to setViewOrg. The text output never shows a background fill, so these values probably do not reach the part of the graphics state that text drawing consults. I plan to route record 18 through setMapModeValue and record 25 through setWindowOrg instead. These names are unclear for what they carry, so before relying on them I still need to confirm that these setters really hold the background mode and colour that the text path reads. The readers stay the same: readInt for the mode and readRgb for the colour.

The test should pin down the whole behaviour. It sets the background colour 0xFF0000, which is blue once the COLORREF byte order is applied. It draws text once in the default mode, then switches to TRANSPARENT (value 1) and draws the same text again. The SVG should contain exactly one path, filled #0000ff, for the opaque cell. All four tspans should stay #ff0000, so the background never leaks into the glyph colour.